The generated greenDAO classes, such as ProgressEntityGenDao, repeat their column binding logic twice. The Android SQLiteStatement version of bindValues duplicates, field by field, what the DatabaseStatement version already does. Any schema change then has to be mirrored in both places, and the two can drift. We want one source of truth for how each entity's columns are bound, with behaviour unchanged.

Today `bindValues(SQLiteStatement, ProgressEntityGen)` clears the bindings itself. It binds cidId, courseId, id and time as strings at positions 1–4, skipping each one when it is null. It binds isFinish and isCommitted as 1L/0L at positions 5 and 6. The file also imports `Database` and `DatabaseStatement`, so there is probably a `bindValues(DatabaseStatement, ...)` overload doing the same work; I still need to confirm that it clears bindings and uses identical indices. Rather than keeping two hand-written copies, I'll wrap the SQLiteStatement in greenDAO's `StandardDatabaseStatement` and delegate to that overload. This needs the new import.

DownTaskEntityGenDao and CourseItemBeanGenDao have the same duplication, so they get the same one-line delegation. A test should insert and reload an entity with some null string fields and both boolean states. That checks that nulls stay unbound and that booleans round-trip through both statement paths.